The My Plans screen and its view model still change item-state flags through Java-style setter calls such as setDataPlanClickable, setLoadingVisible and setEsimAccount. These read awkwardly from Kotlin. The call sites should use idiomatic property assignment so the state code stays consistent and easy to follow, with no change in behaviour.

When activation starts, MyPlansActivity calls setDataPlanClickable(false) on both the inactive and active item states. After the inactive state's call it marks the activating plan by service id, and it calls executePendingChanges on each state and disables swipe refresh. Across the related code, the state holders probably now expose isDataPlanClickable, isLoadingVisible and isEsimAccount as plain Kotlin properties. The new ActiveDataPlansAdapter already reads isLoadingVisible and isListEmpty that way. So the setter calls should become property assignments, and I am not choosing between extra setter wrappers or keeping both forms. Keeping a setter next to a property of the same name would probably clash on the JVM. In any case two spellings for one field only confuse people.

The activity's order of operations has to stay the same. Clickability is set before executePendingChanges so that each list picks up its changes in a single push. The view model's reset path sets clickability back to true and needs to match. I also have to update the view model's loading and eSIM assignments, and getActiveDataPlansUseCase.forceRefresh. The renamed startPlanDetailsActivity arguments go with this. Any other callers still need a search. A test should check two things. While activating, neither list accepts clicks and swipe refresh stays off. After activation finishes, clickability comes back.